When Android recreates the voice detail list fragment, for example after a configuration change or after the process is restored, it forgets which message type it was opened for. It then queries with the default type. The fragment should keep showing the same filtered list after recreation.

Right now newInstance stores "type" in the arguments bundle and also writes it straight onto the field. Nothing ever reads the bundle back. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so the field falls back to 0 and the first query runs with the wrong type. The fix is to read "type" from getArguments() in initView before super.initView. The ordering matters because the first query probably fires during that call. The stale comment in newInstance also needs correcting.

One edge case is that some subclasses are opened by their activities without any arguments. For those getArguments() is null, so I guard the read and let type stay 0. Another option would be onCreate, but initView is where page is already reset, so this is the simplest spot. QQVoicelListFragment shadows type with its own field, so it needs its own read-back. The sibling fragments get the same fix. A test should recreate the fragment and confirm the query uses the original type, and also check that a subclass opened without arguments does not crash.